The dream entry screen still uses the old view model from app.ui.entry, while the clarity page, the edit screen and the view-model resolvers have moved to the shared edit view model in app.dream.entry. The entry screen is now out of step with the rest of the flow. It should use the same view model and state as the pages it hosts, so that choices made on a page show up in the activity. It should also report null arguments the same way as the other classes.

Right now the activity imports DreamEntryViewModel from app.ui.entry, casts vmLazy's value to it in getVm(), and reads getState().showReminder in the saved-state mapping function. The resolver that fills that Lazy now looks up DreamEditViewModel by class. ClarityFragment gets the same class through sharedViewModel(). If the activity kept casting to the old type, the cast would fail or the code would not compile. I could keep a shim under the old package, but a second class would be a separate Koin lookup, so the activity and its pages would no longer share one instance. So I point getVm() and the import at DreamEditViewModel. The reminder flag in its state is named showReminderSetup, so the mapping reads that field instead.

The null branches (the saved value in apply, outState in onSaveInstanceState, context when the intent is built) call Intrinsics.throwParameterIsNullException. The sibling DreamEditActivity and the SavedFilter and FinishedFilter predicates switch to checkParameterIsNotNull with the same parameter names. I do the same here. Those branches run only when the value is null, so the check still throws with "it", "outState" or "context", and the trailing throw null stays unreachable. A test should check that the activity and a hosted page get the same view-model instance. It should also check that the reminder stream follows showReminderSetup, that onSaveInstanceState still lets the view model write into the bundle, and that building the intent with a null context still fails.